The topic detail screen no longer talks to the server correctly. The backend now serves topic operations at action-named endpoints and expects identifiers as query parameters. The app still calls the older resource-style paths, with ids inside the path and DELETE and PUT for removals and updates. Loading a topic, its likes and replies, replying, deleting, editing, liking, collecting and uploading pictures therefore no longer match what the server offers. The app's topic calls should reach the new endpoints so that these features work again, without changing how the rest of the app uses them.

The service interface that backs the topic detail screen is written in a resource style. Topics, replies and sub-replies are addressed by path segments such as topic/topics/{topicId} and topic/replys/{replyId}/subReplys, with the id filled in through @Path. The HTTP verb carries the action: DELETE removes a reply, sub-reply, topic, like or collection, and PUT updates a topic. Paging for replies and sub-replies already goes through the pageNum and numPerPage query parameters. Likes, collections, replies and picture uploads are POSTed to plain collection paths.

The server now exposes these operations as named actions instead, such as topic/get_topic_detail_v2, topic/get_topic_reply_list, topic/delete_topic_reply, topic/update_topic, topic/cancel_topic_like and topic/upload_picture. Ids are passed as query parameters, reads use GET and every change uses POST. The app's requests no longer match any of that, so the whole topic detail flow breaks. Other models in the app are being adjusted to renamed server fields at the same time, which suggests a broad backend revision rather than a single endpoint moving.

I want the fix to stay inside this interface. Each method keeps its name, return type and parameter list. Only the annotations change: the URL string, GET, POST, DELETE or PUT, and @Path becomes @Query under the same key, so topicId, replyId and subReplyId keep their names. Callers then need no edits, and the response types stay as they are. I could add an interceptor that rewrites the old paths, or keep both styles side by side, but that hides the real contract and leaves dead routes around. Nothing here still uses DELETE, PUT or Path, so those imports go away.

There are a few details to get right. updateTopic has to keep its @Body TopicUpDateRequestBody while topicId moves into the query string. cancelLike and cancelCollect already pass type, id, groupId and topicId as query parameters, so only their verb and path change. The delete methods become POSTs with no body. I expect Retrofit to send an empty body for such a POST, but I will check that the server accepts it and does not expect form fields instead. uploadPicture stays @Multipart, with the same single part, and only its path changes. The detail call now points to a _v2 endpoint. I still need to check whether TopicDetailEntity matches what that endpoint returns, because the response parsing could quietly drift even when the request is right.

Other code may depend on the old behaviour. Anything that builds these URLs by hand, any mocks or stubbed responses keyed on the old paths, and any logging or caching that matches on DELETE or on topic/topics/ would need a look. The base URL and the "topic/" prefix stay as they are, so the Retrofit setup itself should not need changes.

A test should cover each method against a mock web server and assert the request method, the encoded path and the exact query parameters. For example, deleteReply("r1") should send POST topic/delete_topic_reply?replyId=r1, and getReplyList should send topicId, pageNum and numPerPage together. For updateTopic the test should also confirm the JSON body is still sent next to the topicId query. For uploadPicture it should confirm the request is still multipart. That way a later path change, or a query key typo such as subReplyId, shows up at once and does not fail only against the live server.